The interstitial ad class is hard to read because it relies on bare numbers whose meaning is explained only in comments: -1 stands for "unspecified orientation" and 0x10000 is the default-only flag passed to activity and service resolution. It also builds the JavaScript call with a long builder chain, holds a query parameter in a needless temporary, and repeatedly casts the context to an Activity. Please make this code say what it means, without changing what it does, so that later changes to the ad flow are easier to review.

Today the class marks "no orientation saved yet" by setting savedOrientation to -1 in the constructor and testing for -1 before locking the screen. The field's Javadoc has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The constructor checks that InterstitialAdActivity, GdtBrowserActivity and DownloadService all resolve by passing 0x10000, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. Each failed check reports its own code (307, 306, 305), and adManager is created only when all three resolve. None of that logic is wrong. The problem is that both values can only be read through the comments beside them.

The fix is to use the framework constants themselves. ActivityInfo is already imported, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED costs nothing. For the flag I add an import of android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY in all three calls. These constants have exactly the values the comments name, so behavior does not change. I could have added private constants in the class, but that would repeat the framework's names and only move the magic numbers somewhere else. Once the constants are in place, the explanatory parts of the comments become redundant and I trim them. I keep the part about the per-component codes and adManager keeping its earlier value, because that still says something the code does not.

In the show path, the orientation-locking block casts context to Activity twice, once for the window manager's default display and once for the configuration orientation. The method already has an activity in hand, because it calls popupWindow.showAtLocation on activity.getWindow().getDecorView(). Using that same variable reads better and removes the casts. This is the one place where the refactor is not plainly mechanical. I still need to confirm that activity is the same object as context in every call path. If a caller can pass a different Activity, or if context might not be an Activity at all, then the cast used to decide which display and configuration were read, and switching would quietly change which screen's rotation gets locked. The cast would also have thrown if context were not an Activity. I'll check the callers before relying on this.

The rest is local tidying. The ad-received handler stores uri.getQueryParameter("apurl") in a temporary and then copies it to adUrl. Assigning it directly gives the same result, including null when the parameter is absent. The expandAd URL is built with an explicit StringBuilder chain, and string concatenation produces the same text with less noise. escapeJsString(adUrl) is still called in the same place, so whatever it does with a null adUrl stays as it is. The close handler registered on "/closeInterstitialAd" and the restore of savedOrientation stay as they are.

Related files are getting the same kind of cleanup, such as replacing a string service name with Context.ACTIVITY_SERVICE and boxed parsing with parseLong and parseFloat. So this file matches an effort to read the code by name rather than by literal.

For tests, the point is that nothing observable changes. With any one of the three components missing from the manifest, the constructor should still report 307, 306 or 305 respectively and leave adManager alone. With all three present, it should create adManager. When no orientation was saved, showing the popup should still lock the orientation chosen from the configuration and the rotation, for example reverse portrait for portrait at rotation 90, and closing should restore the saved value. The JavaScript URL passed to loadUrl should match the old output character for character for a sample adUrl, and the null case should behave as before.